The Robolectric test host can start the game, tap, press keys and draw strokes. It cannot tell a test what is on the field or what sound played. The new physics, framework and progress tests need a few more things from it. They need to pick out a live entity of a given type, such as the ball, the star or a gear. They need to list the player's drawn lines that have become physical bodies, oldest first, and to draw a round stroke around a point. They also need to check whether a given raw sound resource was played.

The host class already drives the view: it sends key events through onKeyDown and advances frames, and it has a stroke helper that takes a flat array of points. Nothing in it looks into game state. Every test would otherwise walk EntityManager.getInstance().getEntities() itself and cast. So I'm adding a static find that returns the first live entity matching a class, or null, using isInstance and cast. I'm also adding a static lines helper that keeps only Lines whose getBody() is non-null. Strokes that have not been turned into bodies yet are left out, which is what "drawn lines that exist physically" means for the tests. Iteration order is the manager's, which I'm assuming is creation order; that is why I call it "oldest first".

For the circle I reuse stroke rather than build motion events again. Sixteen points evenly spaced at multiples of PI/8 around cx, cy give a closed enough loop. It isn't literally closed, since the last point sits one step short of the first, which is fine for a round stroke.

The sound check is the awkward one. SoundManagerBase keeps its SoundPool in a private field named soundPool, and I'd rather not widen the production class just for tests. So I read that field reflectively and ask Robolectric's shadow for wasResourcePlayed(rawId). This ties the test to that field name. If it is renamed, the lookup throws ReflectiveOperationException, so the test fails loudly rather than quietly passing. Tests should pin down that find returns null when nothing matches. They should also check that lines excludes bodiless strokes and that a played sound id is reported after the game triggers it.